The Epoxy helper for DetailsController refers to the Epoxy library through short, opaque names: the base class is `f_2` and the model type is `q`. Those names do not match the library's public API. This makes the helper hard to read and likely to break against the real Epoxy classes. It should use Epoxy's real type names, with its behaviour unchanged.

Today DetailsController_EpoxyHelper extends `com.airbnb.epoxy.f_2<DetailsController>`. It stores the saved `image` model as a `q` and compares models in `validateSameModel(q, q, ...)`. That method throws an IllegalStateException when an AutoModel field was reassigned or its id drifted. The checks are sound; only the types are unclear. `f_2` plays the role of Epoxy's ControllerHelper, and `q` is the model base class, EpoxyModel. Other model classes such as BaseImageModel, BestbetsModelBase and OverviewSectionBaseModel move to `EpoxyModel` at the same time, so this helper has to agree with them. I will use the public names: extend `ControllerHelper<DetailsController>`, import `EpoxyModel`, and type the `image` field and both parameters of `validateSameModel` as EpoxyModel.

I am not adding a type parameter to EpoxyModel here. The field and the comparison only need reference identity and the id, so the raw type is enough. The validation logic, the message text and the expected id of -1 for `image` stay as they are. Other helpers and call sites that still use the short names probably need the same treatment. A test should build the controller and confirm that reassigning `image` still throws.